The session stream screen no longer builds against the AndroidX libraries and database helper that the rest of the app now uses. It calls fragment lifecycle and accessor methods, a sparse-array type and a cursor-adapter type through short, unclear names. It also calls helper queries by names that no longer match. Because the teardown override is one of those names, the receiver unregistration and media-scanner disconnect are tied to it. I want the fragment to compile against the standard APIs and keep its behaviour: photo and video capture, notes, hit marking, event details and list refresh.

Right now the fragment reaches its host through `f()`, its root view through `H()`, and tears down in an override called `S()`. That override unregisters `adapterRefreshReceiver`, disconnects the `MediaScannerConnection` and calls `super.S()`. The per-session lookups are typed as `d.c.d_2<DeviceSession>` and `d.c.d_2<String>`. Every refresh casts the list adapter to `a` and calls `notifyDataSetChanged()`. The data-set observer swaps in a fresh events cursor through `a.c(...)`. None of these are readable names from the public Fragment, collection or cursor-adapter APIs. The rest of the session code is moving to those APIs: `StreamAdapter` becomes a `CursorAdapter`, `getShots()` is consumed as a `LongSparseArray`, and resources come from `getResources()`. This file has to follow or it won't compile.

Each call maps onto its public equivalent. `f()` becomes `getActivity()` and `H()` becomes `getView()`. The sparse arrays become `LongSparseArray`, and the adapter casts go to `CursorAdapter`. The observer's cursor swap becomes `changeCursor`. The teardown matters most. The media scanner connects in `onCreateView`, and the receiver is registered in the method that builds the list. So the matching teardown is `onDestroyView()`, not `onDestroy()`. Putting it in `onDestroy()` would let a recreated view register a second receiver while the first was still live. I'll update the two comments that name the teardown method so they stay accurate.

For the cursor swap I'm choosing `changeCursor` over `swapCursor`. The observer runs a brand-new `queryEvents` query each time, and nothing else holds the previous cursor. `changeCursor` closes the old one, so cursors don't pile up. I keep the unregister/swap/re-register sequence around it, because changing the cursor fires the observer again and would otherwise recurse. Casting to `CursorAdapter` instead of `StreamAdapter` is enough, since only `notifyDataSetChanged()` is needed at those sites.

The database helper calls also need new names: `getSessionEquipment`, `getUserShotgunNames`, `queryEvents`, `getEventDetails` and `updateEventNotes`. The arguments stay the same: user id, session id, and event id where used. The other callers already use names like `getDeviceOffsets` and `getSessionPath`, so the helper is probably being renamed as a whole. I still need to check that each new method returns what this code expects. That means `LongSparseArray`s for the two lookups and a `Cursor` for the events. It also means a map holding a Boolean under "hit_target", plus "target" and "notes" entries.

Edge cases stay as they are. The hit toggle still unboxes "hit_target" directly, so a missing value would still fail. Blank or whitespace-only notes are still written as null. The request codes stay the same: 5 for details, 6 for hit target, 9 for photo and 16 for video. The `FileProvider` authority is still the package name plus ".provider". The receiver's `getView()` call is only reachable while the view exists, because unregistration now happens in `onDestroyView()`.

Testing should pin down the build itself, plus a few behaviours. Destroying and recreating the view must leave exactly one receiver registered, with no leaked-receiver warning. A broadcast on the event action must refresh the list. Saving an empty note must clear it. Toggling a hit on an event that already counts as a hit must only refresh the list, without opening the hit-target screen. Triggering the data-set observer should close the old cursor and show the re-queried rows.